The shared callback class that dispatches on `kind` is hard to read and review. Most of the types it casts to, implements or calls into have short, meaningless names. A reader can't tell what a cast like `(xg1) candidate` or a parameter typed `si0` stands for without opening each class. The same problem exists wherever those helpers are used, for example the null-aware equality and uninitialized-value checks that many `equals` methods call. I want these types to carry descriptive names across the project, with no change in behaviour, so the code explains itself.

Right now this class implements several interfaces, and one of them is an opaque `eh1`. Its bodies cast `first`, `second` and their arguments to types like `i60`, `xg1`, `pz1` and `bh1`. It builds an `f8` for a pending format change and hands loaded data to a `li1`. It compares URLs through `k21.g`, and the `d` override takes its flags as an `si0`. The comments around these lines already say what each piece does: selecting a format, scoring a codec against a format's MIME type, publishing a computed value through `owner.K`. The type names don't match that. The fix is to give each type a name that reflects its role.

From how each type is used here, I settle on these names. `IterationFinishedListener` replaces `eh1`. `PendingFormatUpdate` is the object holding format, reason and session id. `DownstreamFormatListener` receives dispatcher data in case 7. `SpatialTrackSelector` is the selector that keeps formats based on channel count. `CodecCandidate` is the thing whose `b` holds a MIME type. `EventFlagSet` is the flags argument of `d`, and `PlaybackPlayer` is the player paired with the analytics collector. `ComputedValuePublisher` is the owner in `run`. `k21` becomes `IntrinsicChecks`, because it hosts both the equality helper `g` and the throwing uninitialized checks.

I considered leaving the class names alone and adding local variable names or comments instead. Many of the variables are already descriptive, though, and the confusion is in the casts and signatures themselves. Comments would also drift every time a new call site appears. Renaming the types means every user in every file reads the same way.

This can't be done in one file. Each type's declaration has to be renamed, and every reference across the project must follow, or the build breaks. The `k21.g` calls appear in many `equals` implementations, such as `RectBounds`, `ChipStyle`, `LoginRecord`, `Address` and the animation helpers. The `uninitialized` and `I` checks appear in the settings and provider callbacks. While I'm at it, I'll rename the other unclear helpers I run into in those same files. `j23` becomes `UnitConstant`, `j21` becomes `JobLauncher`, `uo2` becomes `StringFunctions`, `q6` becomes `ChannelFactory`, and `s5` becomes `SendTargetEffect`. Comments that mention the old names, like the one about the database check throwing, need the new names too, or they will point at nothing.

The risky spot is the `d` override. Its parameter type has to match whatever interface declares it, so the rename must reach that declaration as well, or the override no longer overrides. The same goes for `IterationFinishedListener` in the `implements` list. I should also check that none of the new names collide with an existing class in the same package or with an import. `PlaybackPlayer` and `CodecCandidate` are generic enough that this is worth a look.

No logic changes. The `type` routing in the format update path, the URL check that drops stale permission replies, the channel-count filter and the codec scoring all stay exactly as they are. The best check is a clean compile plus the existing tests. If tests exist around the callback kinds, format filtering or the `equals` methods, they should pass unchanged, which confirms the renames only touched names.